The font families in ComponentStyles, and the tap-target typefaces in HomeV2Activity, point at font resources through hard-coded integers such as 2131296264 and not through generated resource names. These ids are not stable. If fonts are added, removed or renamed, or the resource table is regenerated, the numbers can silently point at the wrong font or at nothing, and nobody reading the code can tell which font each weight uses. Every font reference should name its resource, so each style plainly uses the intended typeface and stays correct across builds.

Right now every FontFamily in ComponentStyles (primaryButtonStyle, outlinedButtonStyle, textButtonStyle, chipStyle, cardStyle, fabStyle) is made from Font(...) calls that take a raw integer resource id plus a weight and sometimes an italic style. HomeV2Activity does the same thing in ResourcesCompat.getFont. Those ids are values the build assigns, and nothing ties them to a specific font file. The numbers work only while the resource table happens to line up. Any change to the fonts directory can move them, and that breaks styles without a compile error. With no names, I also can't check that a weight maps to the right face.

The fix is to replace each literal with the matching R.font reference and import com.tortavio.R so they resolve. I need to map each number to its resource name carefully. The primary button style uses the condensed Klavika cuts: light, regular, medium and bold. The outlined button style uses the normal Klavika cuts, including bold italic. The text button style is Lato regular and bold. The chip style is Source Sans Pro regular, semibold, semibold italic and bold. The card style is Open Sans regular and bold. The FAB style is the single lato resource at Black weight. The weights and FontStyle arguments stay exactly as they are, because only the resource reference changes. I could build a lookup table or load fonts by string name at runtime, but that gives up compile-time checking. Direct R.font references are the smallest change and let the compiler catch a missing or renamed font.

The same ids show up outside this object. In HomeV2Activity, 2131296262 becomes R.font.klavika_bold_italic and 2131296283 becomes R.font.source_sans_pro_regular, with the DEFAULT_BOLD and DEFAULT fallbacks kept. Other places in the project probably use these literal font ids too, so I'll search the codebase for the 2131296 prefix before I call the job done. The comment about primaryButtonStyle and chipStyle being assigned before the text styles still holds, because the declaration order doesn't change. The fabStyle mapping to a resource named just lato at Black weight looks unusual. I'll keep it as the numbers imply and flag it for a look rather than guess a different face.

A test should check that each FontFamily in ComponentStyles resolves to the expected resources for each weight and style. At minimum, every referenced R.font entry should load through ResourcesCompat.getFont without returning null. That way a missing font file fails loudly and doesn't fall back to a system typeface.